The same shared helpers are called by different names in different places. Server-address lookup, MIME-type detection, the HTTPS socket factory setup, image rotation, decrypting the stored key, and short user messages each go by two or more names across the upload activities, fragments and loaders. Because callers disagree, some calls probably no longer resolve, and the code is hard to follow. Every caller, starting with the SD-card image upload screen, should use one agreed name per helper. Upload, thumbnail-checksum, rotation and authentication behaviour must stay exactly as it is today.

The SD-card image upload activity leans heavily on the shared `Utility` class and on a server-address lookup helper. It uses these calls throughout:

- `Utility.getMimeType` to sort selected files into images and videos, and to feed `ThumbnailChecksum.compute`
- `Utility.getSslSocketFactory` on every `HttpsURLConnection` it opens
- `Utility.getRotation` for the image URI before upload
- `Utility.decrypt` to turn the stored `encpassword` value into the private key sent with requests
- `Utility.showMessage` to report a failed token fetch
- `ServerAddressFetcher.fetch` on a background thread to refresh the server name

The neighbouring callers use other names for the same jobs. The upload progress fragment calls `Utility.decryptValue`. The browse cursor calls `Utility.decryptPrivateKey` and `ServerAddressFetcher.fetchServerAddress`. The music upload activity calls `AppUtils.createPingSocketFactory` and extends `App`.

The cause is naming drift, not a logic bug. At most one of each set of names can be the real method, so some of these calls probably fail to compile. I want one vocabulary that every caller uses. The names are `getMimeTypeFromPath`, `createPingSocketFactory`, `getImageRotation`, `decryptPassword`, `showShortToast`, and `AccountLoginHelper.fetchServerAddress`. The last one replaces the separate fetcher class, whose import changes to match. These are the names the other callers are moving to as well. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place and invite more drift, so I am renaming at the call sites instead.

The arguments and the surrounding logic in this activity stay as they are. Some details matter for that:

- **MIME type.** `getMimeTypeFromPath` is called with a bare file name in some places and with a full path in others, especially in the thumbnail checksum calls. I need to check that the target accepts both, the way the old calls relied on it doing.
- **Socket factory.** `createPingSocketFactory` must still declare `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`. If it doesn't, the multi-catch blocks here stop compiling, because Java rejects catching checked exceptions that can't be thrown. The `IOException` built from the localized message stays unchanged.
- **Server-address lookup.** `fetchServerAddress` returns a status string, which the browse cursor compares against "SUCCESS". Here the result is ignored inside the `Runnable`, which is fine.
- **Decryption.** `decryptPassword` is still only called when `oauthKeyEnc` is non-null and non-empty. Otherwise the raw value passes through as before.

Other code has to move with this. The upload progress fragment, the browse cursor, the music upload activity and probably more callers need the same renames. Some of them also need `ResponseParser` changed to `XmlResponseHandler`, `PreferenceStore` to `AppPreferences`, and `App` to `BaseActivity`. I also need to check that `Utility` itself exposes exactly these names, with matching parameters and return types. I should search the project for any remaining uses of the old names, because one missed call site will break the build.

This file also calls `ThumbnailChecksum.compute` and the `BackupManager` cache in several places. The cache keys are built from the folder path plus the file name, and those expressions stay as they are. Checksums cached before the rename should still be found afterwards.

The first test is that the project compiles with no reference left to the old names. Beyond that, tests should pin down the following:

- A file whose type contains "image" still goes to the image upload list, and anything else goes to the video path.
- The thumbnail checksum for a given path matches what was computed before.
- Rotation for a known rotated image is unchanged.
- A failed token fetch still shows the returned text to the user.
- An empty server name still triggers a lookup that writes the server name to preferences.